When a native ad is shown through the AdLoader2 path that takes an AdCallback, clicks on that ad and its paid revenue events never reach the callback. The app's ad controller therefore cannot count clicks or record revenue for native ads. Those events should be delivered to the supplied callback, the same way the app receives them for other ad flows.

Right now the callback-taking method calls showNative, and on success it only invokes callback.showAd(). Inside showNative the ad comes from loader.takeAd(null), so no listener is attached to the ad being taken. Any click or paid event that ad fires has nowhere to go. The fix is to give takeAd a real listener. I'll add an optional ReportCallback parameter to showNative that defaults to null, so existing callers keep compiling and behave as before. I'll mark it @JvmOverloads so Java callers still get the five-argument form.

In the callback path I'll wrap the AdCallback in a small ReportCallback object that forwards onAdClicked and onPaidEvent(value, info). I'm building an adapter rather than passing the AdCallback straight through because I'm not sure AdCallback implements ReportCallback. That still needs a look. A test should confirm that a click and a paid event on a shown native ad reach the AdCallback, and that showNative without a listener still returns false when nothing is loaded.